When a pending call's stage update is sent to the server and the call fails or the reply holds no Result, the app still clears the local stage and, for a close, wipes the closecall table. It then reloads the list, which empties the table. The call therefore stops counting as pending and the unsent update is lost. The stage should be kept for the next sync, and the user should be told to sync with the refresh button.

In onPostExecute the code looks only at whichStage. For "FirstStage" it blanks STAGE and STAGE_DATE on the pendingcalls row for getTicketNumber and starts LoadingProcess with the current filters and page. For "CloseStage" it deletes every row of closecall and blanks the stage in the same way. The comment even says this happens whatever the server returned, including a null result after a failed call. So a network failure quietly throws away the pending step. The reload makes it worse, because it empties the table.

I'll treat the step as sent only when the response parses as a JSON object that has a "Result" key. That matches the check StatusLoding uses, so the two flows agree. The parse goes in a try/catch so that a null or malformed string counts as not sent rather than crashing. If the step isn't sent, I show a long Toast asking the user to refresh to sync. I also gate both stage branches on sent, so neither the local clearing nor the reload runs, and the stage stays for the next sync. I'd rather not only skip the reload, because clearing the stage locally without server confirmation is the actual loss. The tests should check three cases: a null response, a non-JSON response, and a JSON reply without Result. Each should leave STAGE and closecall untouched, start no LoadingProcess, and show the toast. A reply with Result should behave as before.